The registration-info screen calls its helpers under names that differ from the ones the rest of the login and registration screens use for status-bar setup, hiding the keyboard on an outside tap, checking passwords and emails, and showing toasts. The other auth screens are moving to one shared set of utility calls. This screen should follow, so the module builds against a single helper API. Its behaviour must not change: the same validation rules, the same error and success messages at the same moments, the keyboard hiding on outside taps, and the status bar set up on create.

RegisterInfoActivity sets up the status bar in onCreate after bindViews and before bindListeners. In dispatchTouchEvent it shows error tips and then hides the keyboard on an outside tap, using pwdEdit as the anchor, before handing the event to super. Three methods validate the form. The quiet readiness check only returns booleans. showErrorTips writes inline text and clears it when a field is empty or valid. The submit check raises toasts. On the register result the screen shows a success toast, then navigates to MainActivity and finishes. Each step calls a helper by a name that probably no longer matches what the shared utilities expose: StatusBarUtil.init, KeyboardUtils.hideOnTouchOutside, InputValidator.isValidPassword and isValidEmail, and ToastUtils.showError and showSuccess.

The sibling screens show the names I should use. RegisterPhoneActivity already calls InputValidator.isEmail and isPassword. ForgetPwdActivity already calls plain ToastUtils.show for its validation messages. RegisterPhoneActivity and LoginActivity are moving to StatusBarUtil.setTranslucentStatus, and ForgetPwdActivity to KeyboardUtils.hideKeyboardOnTouchOutside. So the fix here is a rename at each call site: setTranslucentStatus in onCreate, hideKeyboardOnTouchOutside with the same arguments, isPassword and isEmail in all three validation methods, and ToastUtils.show for every toast. I am not adding compatibility aliases in the utility classes. Keeping two names for one helper is the drift that caused this, and the other screens are being changed the same way. Only the call sites change. The order in onCreate and dispatchTouchEvent, the string resources, and the branch logic all stay as they are.

The toast change is the one that can be seen. showError and showSuccess probably styled messages differently. After the change, the password, email and second-password errors and the registration-success message all go through ToastUtils.show. RegisterPhoneActivity is dropping showWarning in the same way. The text stays the same, but any visual difference between error and success toasts is lost. I accept that, because it matches the other screens. I still need to check that show does not filter or throttle messages in a way the old methods did not.

I also need to confirm that isPassword and isEmail apply the same rules as the old validators. This matters most for the inline tips, where an empty field must still produce no message. InputValidator.isValidInPwd keeps its name. The submit check still requires exactly six characters and that validator, so I have to confirm isValidInPwd still exists on InputValidator and was not renamed with the others. The same goes for setTranslucentStatus: it should do what init did for this full-screen layout, so the layout does not shift under the status bar.

Other code to look at: every remaining caller of the old helper names across the module, so none are left behind. RegisterPhoneActivity now implements RegisterPhoneView, and ForgetPwdActivity's callbacks are being renamed. That suggests view interfaces are being renamed too, so this activity's presenter callbacks probably need a check against whatever its view interface declares.

A test should cover the validation outcomes with fixed inputs. An empty password returns false with no toast. An invalid password shows label_login_pwd_tips and an invalid email shows label_login_email_error_tips. A second password that is empty, or not six characters, or fails isValidInPwd shows label_login_inpwd_tips. Inline tips stay empty for empty or valid fields. A successful result shows tips_register_success, starts MainActivity and finishes the screen, while a failure keeps the screen and its input. Tapping outside the fields should hide the keyboard and still deliver the touch to its target.